Live-mic rooms that use FaceUnity beauty processing can misbehave during teardown. The per-frame callback can hit a null TRTC cloud if the room is torn down while a frame is being processed. Destroying the room also releases the shared beauty renderer even when the FU effect is still in use. Frame sending and destroy should be robust to teardown and leave an in-use renderer alone.

In the custom texture callback, the code checks `mTRTCCloud != null`, builds a `TRTCVideoFrame`, and then calls `mTRTCCloud.sendCustomVideoData(0, frame)` by reading the field again. The callback probably runs on the GL/render thread, while `destroy()` and `exitRoom()` run elsewhere and may clear the field in between. That gap allows a NullPointerException. I'll read the field once into a local `trtcCloud`, then check and use only that local. This is lighter than adding locking around every frame, and a frame sent to a cloud that is shutting down should be harmless. The callback still returns 0 either way.

In `destroy()`, `mFURenderer.release()` runs whenever the renderer is non-null. When `mIsFuEffect` is set, the renderer is probably owned or shared by the FU effect path. Releasing it here would tear it down under the other user. I'll guard the release with `!mIsFuEffect`. I still need to check where `mIsFuEffect` is set, and whether something else releases the renderer in that case so it doesn't leak. A test should destroy the room while frames arrive and confirm there's no crash. It should also confirm the renderer stays usable when `mIsFuEffect` is true and is still released otherwise.